The shared helpers have been consolidated into new packages. JsonUtil, LogUtil and DialogUtil are no longer at their old locations under util.gson, util.log and xxtUitl.customView. This file still imports them from there, so it will not compile. Its imports need to point at where these helpers live now.

This file imports JsonUtil from cn.teltaren.ssp.util.gson, LogUtil from cn.teltaren.ssp.util.log, and DialogUtil from cn.teltaren.ssp.xxtUitl.customView. The utility packages are being flattened across the project. LogUtil and DialogUtil move directly into cn.teltaren.ssp.util, and JsonUtil moves into cn.teltaren.ssp.util.json. Other callers get the same treatment: several files swap to cn.teltaren.ssp.util.DialogUtil and cn.teltaren.ssp.util.LogUtil. So the fix here is to repoint these three imports. The call sites in the body should not need to change. I won't add re-exports or shims at the old paths, because everything else is being moved straight to the new locations and a parallel path would only keep the old layout alive.

The imports of Contacts_Utils, RoleSerializableUtil and UIUtil stay under xxtUitl, since those classes aren't moving. I still need to check that the relocated classes keep the same method signatures this file calls. A full build is the real test: this file must compile against the new packages, and no reference to the old gson, log or customView paths should remain.